In the pole-figure connection window, the ODF value button becomes enabled for a cubic material even when the step is not 5. Also, when the two files' steps differ, the window can keep showing poles from before. The button should only work when step is 5 and the material is cubic. A step mismatch should stop the pole display.

After the display runs, the code enables valueOdfButton only when step is 5 and disables it otherwise. Then the crystal check runs later and overrides that choice. For "Cubic" it calls setEnabled(true) no matter what the step is, so a cubic material with a step other than 5 ends up with the button enabled. The existing comment even says the crystal check sets the final state, which is the cause. I'll make the cubic branch keep the step rule by calling setEnabled(step == 5), and update the comment to say a cubic crystal keeps that state and anything else disables the button. Removing the later check instead would lose the non-cubic warning and the disable path.

Separately, when step1 differs from secondReader.getStepX(), the code sets sameStep to false but leaves showingPoles as it was. That lets stale pole state survive a mismatch. So I'll clear showingPoles there as well. Tests should cover three cases: cubic with step 5 enables the button, cubic with another step leaves it disabled, and mismatched steps give no pole display.